The binding for the real-time box header layout has a generic, numbered name (ScratchDetailBinding7, with ScratchDetailBinding8 as its implementation). That name hides what the layout is and makes the scratch detail bindings hard to read and maintain. The class should be named after the layout it binds. Every binding that includes the header must keep compiling and behaving as it does now.

The scratch detail bindings include the real-time box layout as a nested binding. ScratchDetailBinding5 declares two fields of that type, headerLayout and header, and takes header as a constructor parameter. The type itself, ScratchDetailBinding7, says nothing about the layout. Its own doc calls it the scratch detail layout, but the handler name in ScratchDetailBindingImpl (onChangeRealTimeBoxBinding) already calls it the real-time box. So I am renaming the base to LayoutRealTimeBoxBinding and its implementation to LayoutRealTimeBoxBindingImpl. That follows the layout-name-plus-Binding convention and its Impl form. A type alias or a thin subclass would leave the old name around, so I am not using either.

The rename has to reach every reference. That covers the field and constructor types here, ScratchDetailBinding4's headerLayout, and the casts of bindings[10] and the onChange handlers for local field 0 in ScratchDetailBinding6 and ScratchDetailBindingImpl. Any other user of the old name still needs a search. Behaviour does not change: slot indices, field counts and dirty-flag logic stay as they are. A build plus a test that inflates the scratch detail screen and checks that the header binding is non-null with the new type should cover it.